In the banner view, the dot indicator sometimes gets stuck on the wrong dot. This happens when the pager lands on a wrap-around copy page and then a different page is selected before the silent jump back to the real page. That next page should animate its dot normally, and a normal wrap should still animate only once.

Today `onPageSelected` stores the raw position in `positionNow` and then maps copy pages back to real ones: n+1 becomes 1 and 0 becomes n. Landing on a copy page sets `animhasDone`. The next selection is expected to be the silent idle jump, so when the flag is set it clears it and returns early. That return also fires for any other page selected while the flag is still set. So if the user or auto-scroll moves off the copy page before the pager goes idle, that page's dot animation is lost. `pageSelectedListener` still runs, because it is called before the check.

My fix is to remember, before overwriting `positionNow`, whether the incoming position equals the previously mapped one. The silent jump always lands exactly there, so only that case should return early. Any other selection clears the flag and continues. If that selection is itself a copy page, the flag is set again. A test should cover both cases. Wrapping past the last page should animate the dot once. Landing on a copy page and then selecting a different page before idle should move the dot to that page.